The My Bookings screen no longer builds against its current view binding. The binding now exposes the views under different, role-based names (rows, header and tertiary texts, a card, a list, a shimmer layout), and several of those fields are nullable or loosely typed. The screen's result and list observers live outside the fragment and also need to reach its binding and view model. On top of that, navigation, scrolling and shimmer calls go through short, unclear method names. The screen should compile and behave exactly as before: tabs, filter count, empty state, search button, shimmer and paging.

Right now the fragment talks to views through names like llAllBooking, llPendingBooking, btnFilter, tvFilterCount, noResultLayout, btnSearch, rvBookingResult and shimmer. The binding it compiles against no longer has those fields. The same views now go by role-based names. The success tab is rowOne and the pending tab is rowTwo. The filter button is headerText and its count badge is tertiaryText. The empty-state container is cardView, the search button is primaryButton, the list is listView, and the loader is shimmerLayout. Many of these fields are nullable, which probably means the binding type is shared across layout variants. A few are not typed as their concrete views at all: listView, shimmerLayout, switchControl and the five placeholders.

My plan is to keep every behaviour as it is and only retarget the view access. For nullable views I use !!, matching the existing contract that binding itself throws after onDestroyView. I do not want to add silent null checks, because they would hide a wrong layout. Where the field is loosely typed, I cast at the point of use. listView becomes a RecyclerView, shimmerLayout a ShimmerFrameLayout, switchControl a TextView, and each placeholder a SummaryPanelBinding so I can take its root. I could wrap each cast in a typed accessor property. But the companion helpers and the external observers already reach into binding directly, so inline casts keep the edit narrow. I will still reconsider a small accessor for listView, since it is cast in many places.

The external observers, BookingResultObserver and BookingListObserver, run inside with(myBookingsFragment) and read binding and viewModel. Those members are private today. I make both internal so the observers in the same package can use them without making them part of any wider surface. The observers need the same renames. In BookingListObserver, tvNoResultTitle and tvNoResultSubtitle become primaryText and secondaryText.

Several calls use unclear short names. The navigation controller calls are m(...) and k(...), f() for the current destination, and n() for its id. The RecyclerView calls are K0(0) and k(listener), and the shimmer calls are a() and b(). I replace them with the public API: navigate, currentDestination with id, scrollToPosition(0), addOnScrollListener, startShimmer and stopShimmer. Each one has to keep its meaning. The filter screen must still open only when the current destination id equals R.id.mybookingsFragment, and a null destination must still skip it. The search button must still navigate via findNavControllerOrNull with R.id.flightAction. The comment in onClick that still mentions n() should probably be updated to match.

For edge cases, the new !! and casts add failure points that did not exist at compile time. A layout variant missing rowOne or headerText would now fail with a NullPointerException, and a mismatched type would fail with a ClassCastException. Both are acceptable only if every layout this fragment inflates really provides those views, and that still needs a check. The logic that shows the search button only when the filter button is GONE now keys off headerText, so headerText really has to be the filter button, not a title. The resource ids passed to setBackgroundResource, setTextColor and getString stay exactly as they are.

A test should cover a few things. The first load clicks rowOne, which resets pendingCount and posts SUCCESS. A non-zero filter count shows headerText and puts the number in tertiaryText. An empty result shows cardView and hides listView, and shows primaryButton only when headerText is gone. The filter navigation fires only from the mybookingsFragment destination. startShimmer and stopShimmer drive the ShimmerFrameLayout, and hideShimmer sets it to GONE.